When the server runs in a time zone east of UTC, such as Asia/Shanghai, the operation-log report counts the wrong day. The client sends startDate and endDate as epoch milliseconds at local midnight. The report then rounds them to the previous day's boundary, so a log made at 00:30 local time on the chosen day is missed, and the preceding day is counted in its place. The report should count exactly the chosen local calendar day, whatever the server's default time zone, so that daily operation counts are correct for deployments in China.

In ReportController, startDate and endDate arrive as millisecond strings. The code works out a "zero" by integer-dividing the raw millis by a day length, multiplying back, and then subtracting TimeZone.getDefault().getRawOffset(). That division floors to a UTC midnight and then shifts it. Local midnight in UTC+8 is 16:00 UTC on the previous day, so flooring gives the UTC midnight before that. Subtracting eight hours then lands on the local midnight one full day earlier. The query window ends up as the previous local day, and a record at 00:30 on the intended day falls outside it.

The fix I want is to move into local time before truncating: add the raw offset, floor to a day, then subtract the offset again. I'll do this for both bounds. The end bound keeps its existing "zero plus a day minus one millisecond". I'm staying with the arithmetic approach that is already there, not switching to java.time zone rules. It is a minimal correction, and using getRawOffset keeps it consistent with other code that reasons this way. DST zones would still be off by an hour in summer, but that is outside the East-Asia case at hand. For negative offsets, adding the offset still gives a non-negative sum for any realistic modern timestamp, so truncation stays correct.

The test should set the default zone to Asia/Shanghai and insert a log at 00:30 on a random day. It passes that day's local midnight as both start and end and expects a count of 1. It must restore the default zone and delete the row in a finally block. The search date filters probably have the same flaw and need a matching check.